The Hilt base class for TransactionDetailFragment, like its siblings for the history, journey-details and history-activity screens, refers to its framework types through short, unclear names: it extends o_2, implements c_2, holds an f_2 manager, and exposes its component through k(). Nobody reading or debugging these classes can tell which Hilt or AndroidX pieces are involved, and stack traces are just as opaque. I want these base classes to use the standard, publicly named Hilt and AndroidX Fragment types and methods, with no change in injection, context wrapping or view-model factory behaviour.

Today TransactionDetailsBaseFragment extends o_2, implements c_2, and keeps a volatile f_2 componentManager that is built lazily under a lock with a second null check. onAttach asserts through d_2.c that f_2.d(wrappedContext) equals the new activity. ensureContextWrapper builds the wrapper with f_2.b and sets wrapperEnabled from Fh.a_2.a. Injection casts k() to TransactionDetailFragmentInjector and passes e_2.a(this). The view-model factory comes from Ih.a_2.b, and onGetLayoutInflater clones the inflater with f_2.c. The logic is sound, but every collaborator has a name that says nothing about its role.

The cause is simply naming: the class is wired to Hilt's fragment machinery, but the wiring is unreadable. Reading the call sites gives the mapping. o_2 is the AndroidX Fragment. c_2 is GeneratedComponentManager<Object>, whose single method is generatedComponent(), which is what k() overrides. f_2 is FragmentComponentManager. d_2.c is Preconditions.checkState, taking the condition and then the message. e_2.a is UnsafeCasts.unsafeCast. Fh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ih.a_2.b is DefaultViewModelFactories.getFragmentFactory. f_2.b and f_2.c both become the createContextWrapper overloads, one taking a Context and the other a LayoutInflater. The two calls stay distinct because Java picks the overload from the argument type.

I could add local aliases or thin wrappers around the old names, but that keeps two vocabularies alive and hides the real library calls. Importing the real types directly is the smallest change that makes the class readable. For FragmentGetContextFix and DefaultViewModelFactories I use fully qualified references in place, as the old code did with Fh.a_2 and Ih.a_2. That keeps the import block limited to the types that were already imported. I keep every statement's logic as it is: the same double-checked locking, the same one-time injected guard, and the same value fed into wrapperEnabled from the same parent context. This is a renaming, not a behaviour change.

Some details need care. generatedComponent() must carry @Override and stay final, and its name must exactly match the interface method. The generic parameter on GeneratedComponentManager has to be Object, so the casts to the injector interface stay as they are. The onAttach message text stays unchanged. getComponentManager() now returns FragmentComponentManager, so any subclass or caller that names the old type or calls k() will stop compiling. Those call sites probably exist and still need a search.

The same mechanical rename has to land in HistoryBaseFragment and JourneyDetailsBaseFragment. It also has to land in HistoryBaseActivity, where a_2 and g_2 map to ActivityComponentManager and SavedStateHandleHolder, and the anonymous g.b_2 listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable in place of a. I should do these together so that no class keeps a mix of old and new names, and check any other Hilt base classes in the project for the same pattern.

For tests, compiling is the first check, since any missed rename fails there. Beyond that, a fragment test should confirm several things. inject on TransactionDetailFragmentInjector runs exactly once even if injectTransactionDetailFragment is called again. generatedComponent() returns the same instance on repeated calls. Attaching the same retained fragment to a different activity throws IllegalStateException with the "onAttach called multiple times" message. The inflater returned from onGetLayoutInflater carries a wrapped context rather than the raw parent context.